The status viewer screen uses raw literals where Android provides named constants. The toast duration is a bare 0, the intent flag is a bare 1, and intent actions, categories and extras are spelled out as strings such as "android.intent.action.SEND". Comments were written only to explain what these magic values mean, and they are easy to get wrong or mistype without the compiler noticing. We want this code to read clearly and be checked by the compiler, with the same runtime behaviour for the toast, the "Set as" chooser and the share chooser.

In this activity the "Double Tap To Zoom" toast passes a literal 0 as its duration, and a comment above it says 0 means Toast.LENGTH_SHORT. The "Set as" click handler builds an intent from the string "android.intent.action.ATTACH_DATA", adds the category "android.intent.category.DEFAULT", and calls addFlags(1). A comment says flag 1 is FLAG_GRANT_READ_URI_PERMISSION. The share handler does the same with "android.intent.action.SEND", "android.intent.extra.STREAM" and addFlags(1). The behaviour is correct, but the meaning depends on comments. A typo in a string literal would compile and only fail at runtime because no activity resolves it.

I plan to replace each literal with the framework constant that has the same value: Toast.LENGTH_SHORT, Intent.ACTION_ATTACH_DATA, Intent.CATEGORY_DEFAULT, Intent.EXTRA_STREAM and Intent.FLAG_GRANT_READ_URI_PERMISSION. The comment explaining 0 for the toast then has nothing left to explain, so I am dropping it. I am shortening the FileProvider comment so it still explains why the read grant is needed but no longer decodes the number 1. I considered defining local constants in the class, but that would just duplicate the platform values. The framework constants are the ones lint and readers expect, and using Toast.LENGTH_SHORT also satisfies the @Duration annotation check.

Edge cases: each constant has to equal the literal it replaces, or chooser resolution and the URI read grant would quietly change. I match each one carefully, with LENGTH_SHORT for 0 and FLAG_GRANT_READ_URI_PERMISSION for 1. Everything else in these handlers stays as it is: the FileProvider authority "com.cynozo.diwali.provider", the MIME type lookup through MimeTypeMap, getContentResolver().getType for sharing, and the chooser titles "Set as:" and "Share Image File". Intent is already imported, since it is used as a type. Nothing outside this file needs to change.

A test would confirm that the share intent has action ACTION_SEND, carries the URI under EXTRA_STREAM, and has the read-grant flag set. It would also confirm that the "Set as" intent has ACTION_ATTACH_DATA, CATEGORY_DEFAULT, the same data and type, and the read-grant flag. A Robolectric-style check on the started chooser intent would probably be the easiest way to pin this down.